Across the app, JSON responses are parsed through a class imported as com.google.a.f with a method a(...). The names are unclear and do not match the standard Gson library API. Parsing should use the normal Gson library by its public names, so the code is readable and builds against the regular dependency.

In AttentionListLoader, handleResponse checks that JsonUtils.getResultCode returns "100". It then creates an instance of the class imported as com.google.a.f and calls a(response, AttentionBean.class) to build the bean. That pair behaves like Gson's constructor and fromJson, but under names nobody can read or look up. The same pattern shows up in many presenters and loaders: NewsPresenter, LoginPresenter, RankPresenter, HeartHelpLoader, ProjectTypeListActivity and others. So I'll switch every one of them at once rather than leave the two forms side by side.

I'll import com.google.gson.Gson and call new Gson().fromJson with the same class argument. Parsing and the code check stay the same, as do the "0" empty-state comparison and the listener callbacks. The build has to carry the real Gson dependency. I still need to check whether anything else references com.google.a, so the old path can be dropped entirely. A test should feed a code-"100" response and confirm the bean is filled in the same way as before.